The app database has no place to record which spaces a downloaded guide belongs to. That link is lost, so it cannot be looked up, updated or cleared when a guide is removed. Guides need their space assignments stored persistently in the app database.

Today DaoMaster creates, drops and registers the app's tables through each DAO: MyScheduleItemDao, SpaceDao, BillingPingDao and the others. No table maps a guide's product identifier to its spaces. I'm adding a GuideToSpaceRelation entity with its own DAO. Each row has a unique PRODUCT_IDENTIFIER and a SPACE_UIDS text column. Making the identifier unique lets the wrapper look a relation up with unique(). I prefer a new table over adding columns to Space, because one guide can belong to several spaces and the relation has to outlive individual Space rows.

DaoMaster needs the new DAO in createAllTables, dropAllTables and the registerDaoClass list. Otherwise DaoSession's daoConfigMap lookup for GuideToSpaceRelationDao probably returns null and the session constructor fails. Existing installs won't get the table unless the schema version and upgrade path change, so that still needs checking. A test should check three things: a fresh session exposes getGuideToSpaceRelationDao, the table exists, and insertOrReplace followed by a query by product identifier returns the stored space UIDs.